The guardian's family dashboard is covered only as far as opening it and seeing each member's card balance. Nothing checks that a guardian can actually top up a member's card, and the single top-up screens (the top-up bottom sheet and the order screen) are not yet wired to the rest of the app. Wanted: demo46 opens the dashboard, tops up Nikos's card with ten euros through the single top-up and confirms with the SMS code. The dashboard should then show the new card balance, and her bank account should be debited by ten euros.

Today `guardianOpensTheFamilyDashboard` does everything inline. It signs in as the guardian, drains the activities the home started, and clicks the first new-products card. It builds `GuardianActivity` from the intent that click starts, then waits until `dashboard_recycler_view` has a view holder at position 0. After that it checks that Nikos's row shows his name, a balance containing "25", and a visible `topUpCardBtn`. A top-up test needs exactly that starting point, so I'll move the dashboard-opening steps into a shared helper that returns the guardian activity. The existing test then reads as the assertions alone.

The flow itself crosses several screens inside the guardian's navigation host. The top-up bottom sheet appears, then the single top-up order screen, then the dashboard again. I need to know which one is on top. I could ask the nav controller for its current destination id, but I also need each screen's view to click and type into. So I'll take the last fragment from the child fragment manager of `family_nav_host_fragment` and check its type. The list can be empty during transitions, so the helper returns null rather than failing. The waits for the bottom sheet and the order screen also check that `getView()` is not null, because a fragment can be attached before its view exists.

Several steps are asynchronous, and each needs its own wait. The order screen picks the guardian's only account for her, so I wait until `billing_account_input_view` has non-empty text before typing "10" into `amount_input_view`. I then wait for `continue_btn` to become enabled. The OTP step has two traps. First, the server may already hold an SMS for this mobile from sign-in. I record the last SMS before pressing continue and wait for a different one, so I never type a stale code. Second, the order screen launches OTP for a result, and Robolectric does not run that activity or return its result. I'll take the pending intent, build `OtpActivity` from it, and wait for `myAlphaCodeFragment`. Then I enter the code, press `buttonContinue`, and hand the OTP activity's result code and intent back with `receiveResult`. If the code were wrong or the result not OK, the order screen would simply stay put. The final wait would then time out instead of passing by accident.

The fragments need work before any of this can run. `SingleTopUpOrderFragment` has to extend `BaseMobileApiFragment` through its Hilt base and inject `SingleTopUseCase`. It should use AndroidX's `ActivityResultContracts.StartActivityForResult` and `setFragmentResultListener`, and read errors through `sharedViewModel`. Its input fields become `CustomEditTextSelectView`, which is why the test casts to that type. `TopUpBottomSheetFragment` moves to the generated Hilt base over `BaseBottomSheetFragment`. It injects `GuardianDataUseCase` and shares a `GuardianViewModel` with the activity for errors. It also uses the `binding` and `screenTrackerName` properties and `getCardInfo()`. The account chooser needs an adapter that lists each account's title and balance and checks the selected one. Probably some other pieces still need a look to make the navigation resolve.

The test should pin down the visible outcome and the bank side together. It waits for `FamilyDashboardFragment` to be back on top, with Nikos's row showing a balance containing "35", presumably his 25 plus the ten just sent. It then asserts that the server balance of demo46's account 0101002002000466 is 930.0. Checking both catches a top-up that only updates the card, as well as one that debits the account without the dashboard refreshing.

I'll keep the guardian's mobile number as a constant next to the helpers. Both the SMS lookup before continuing and the wait for the new code depend on it.